The DetailManager constructor calls its Fragment parameter fEPG, as if only the EPG screen could use it, while it stores that value in a field named fragment. The name is misleading and makes the class look tied to one screen. Parameter names should match what they hold, here and in similar spots such as the misspelled gFrament in MyAQuery.recycle.

Right now the DetailManager constructor takes a Fragment named fEPG. It passes it to the new DetailPagerAdapter and assigns it to this.fragment. Nothing in the constructor relies on it being the EPG fragment, so the name only suggests a coupling that does not exist and makes callers from other screens look wrong. I want to rename the parameter to fragment. That shadows the field, but the field assignment already goes through this., so this.fragment = fragment stays unambiguous.

I could add a wrapper or an overload instead, but that would mean more code for what is only a naming problem. Renaming a parameter does not touch the public signature's types, so callers compile unchanged and behaviour is identical. In the same pass I'm fixing the misspelled gFrament in MyAQuery.recycle to gFragment, which is also purely local. No behavioural test is needed beyond the existing build. Other call sites or docs that mention fEPG probably deserve a quick look.